UI code in the levelup ui package looks up layouts, ids, strings, colors, drawables and animations through a Resources2 wrapper. Android code normally uses the standard generated R class. All call sites should reference R directly, so resource access is conventional and consistent, and the indirection goes away.

Right now AbstractNearbyLocationsListFragment inflates its view with Resources2.LayoutRes.levelup_fragment_locations_list. The neighbouring fragments, activities and view holders do the same through nested holders like IdRes, StringRes, ColorRes, Drawable2 and Anim. That splits resource lookups across two naming schemes. Each nested holder maps cleanly onto a standard R inner class: layout, id, string, color, drawable, anim. So I can swap each reference for its R equivalent and change nothing else. Where a file imported the nested classes directly, as ClaimFailureActivity does with LayoutRes and StringRes, I replace those imports with a single import of R.

The resource names stay the same, so the inflated views, tinting and animations should behave as before. Things I still need to check: every name exists in the generated R for this package, and nothing else still depends on Resources2 before it can go. A compile plus a quick launch of each affected screen covers it. ProcessingOrderFragment casts its animation background to AnimationDrawable, so that screen in particular should still show a running frame animation.